Chairs misbehave in two ways. Right-clicking a chair does nothing when another handler has already cancelled the click, even though the handler is declared to receive cancelled events. The chair's attack handling also does not run at the lowest priority its declaration names. Worse, when a seated player logs out or another player-based chair event fires, the chair's database entry is not cleared, so the seat stays marked as taken. Chairs should honour their declared settings and always free the seat.

The constructor registers every chair listener with `MinecraftForge.EVENT_BUS.addListener(this::method)`. That call ignores the `@SubscribeEvent` annotation on the method. As a result, `extendedPlayerChairClick` never sees cancelled events, and `extendedPlayerChairAttackedEvent` runs at default priority instead of `LOWEST`. I could register the instance through `register(this)` so the annotations take effect. However, the code deliberately uses method references, and I don't want to change how every other listener is bound. So I pass the settings explicitly: `EventPriority.NORMAL` with receiveCanceled true for the click handler, and `EventPriority.LOWEST` for the attacked handler. The break and logout listeners keep the plain overload. The comment should explain why the arguments are there, so nobody strips them later. Whether the annotations on those two methods actually say these values still needs a quick check, so they don't drift apart.

The second problem is in the logout handler and the nearby player-entity handler. Each looks up the chair via `getChairByPlayer`, then removes the database entry at the player's `func_233580_cy_()` position. The seated player is probably not at the chair's block position, so the lookup key misses and a stale entry survives. The chair's passengers are still ejected, but the entry is not cleared. Using `chair.func_233580_cy_()` keys the removal on the chair itself.

A test should seat a player, log them out, and check that the chair's position is free for another player. It should also confirm that a click cancelled by an earlier handler still reaches the chair listener.